Some local variables in the motion-detection screen have names that say nothing about what they hold. These are the raw speaker-properties string read from preferences, the Base64-encoded property payload, and the Gson instance used when rebuilding the alarm plan. Their names end in a stray "1" or repeat a type name, so a reader has to trace each one back to learn what it is. I want these locals renamed to describe their contents. The aim is to make the code easier to follow and maintain, with no change at all to behaviour, stored data or messages sent to the device.

Three places in this activity use throwaway names. The first is where the alert switch is set up: the JSON string from `getSpeakerProperties(iotId)` is held in `speakerProperties1`, and it sits right next to the parsed `SpeakerProperties speakerProperties`, so the two are easy to confuse. The second is the request that sends `c` 30002 with an empty `d`. There the map is serialised and Base64-encoded into a `String` called `map1`, which hides the fact that it is already encoded. The third is the callback that rebuilds the alarm plan from the `sch` array, which creates `Gson gson1` even though no other Gson instance is in that scope.

I'll rename these to `speakerPropertiesJson`, `mapBase64` and `gson`. Each name says what the value is in its encoded or parsed form, and that is the detail a reader needs. I am renaming them rather than inlining the values, because inlining `mapBase64` into `inputJson.put("property", ...)` would make the try block harder to read. `gson` is used twice in the loop and once for `setAlarmPlanJson`, so it should stay a named local. Every use sits inside the same method or callback, so renaming each declaration and its uses is enough. Before I use the plain name `gson`, I still need to check that no field called `gson` in the class would be shadowed inside that anonymous callback. If one exists, shadowing it is harmless here, but it is worth knowing.

Nothing else depends on these names, since they are locals. No test can tell the difference beyond the normal build. If anyone checks by hand, the things to confirm are that the alert switch still reflects `AlarmSwitch == 1`, that the 30002 property request is sent unchanged, and that the cached alarm plan JSON still matches what was stored before.